In the Monster class, the field that holds how much damage the monster deals is called dropX. That name suggests a horizontal drop position, but the field is actually the damage value passed to the player's takeHit during the attack animations. It is also the power argument given to spawnBullet when the monster dies. Anyone tuning combat balance has to work this out by tracing calls, and the sibling enemy classes have the same problem under different names. The field should have a name that says it is the monster's attack power, and behaviour should not change.

Monster keeps an int dropX that the constructor sets to 650. It is read in five places. When the death animation reaches its last frame and dropType is not -1, it goes to spawnBullet as the fourth argument. In the attack check, when animations 10 through 13 overlap the target sprite, it is the second argument to target.takeHit. Nothing in the class uses it as a coordinate. The comment in the death branch even says the drop is "spawned at dropX", which reinforces the wrong reading. The value is the monster's damage, so the name is the problem. The logic is fine.

I'll rename the field to attackPower and update every read. I'll also reword the death-branch comment so it says the drop is spawned with the monster's power rather than at a position. I'm not changing the value 650 or the order of spawnBullet's arguments, because this is purely about clarity. Enemy, Enemy2 and Boss have the same concept under effectY, aggroRange and aimY. Boss's own doc comment already describes its field as attack damage. Giving all four classes the same name makes them easier to compare, so I'm renaming them together. Enemy2 loads the value from row[2] of its data table, and that stays as it is.

Since the field is private, the compiler will catch any read I miss within the class. Still, I should check that no reflection or serialization probably relies on the old names. A test should pin down that a monster attack still deals 650 through takeHit. It should also check that a dying monster with a drop still passes 650 to spawnBullet, and that the equivalent values in the other enemy classes stay the same.